The chat dialog logs through a logger whose type and methods have unclear, single-letter names such as `b_2` and `d`. That makes its log calls hard to read and hard to configure. It should log through the standard SLF4J API, like the rest of the client, with each message at the same severity it has today.

ChatDialogActor holds a static logger named "ChatDialog". Its type is b_2, obtained from c_2.a, and the shift over label cells reports an odd cell count through logger.d before returning early. Nothing in these names says what level `d` is. Across the client, the same single-letter methods line up consistently: `a` for per-frame render traces, `b` for debug, `c` for informational messages, `d` for warnings and `e` for failures. So `d` here means warn. I am swapping to org.slf4j Logger and LoggerFactory.getLogger and keeping the same "ChatDialog" name, so any logger configuration keyed on that name still matches.

I am not adding a local wrapper class. That would keep the unclear indirection and gain nothing over SLF4J itself. The odd-count guard and its early return stay exactly as they are; only the logging call changes. Every other class that imports org.a must move at the same time so nothing still depends on the old types. I also need to check that the build provides slf4j-api and a binding on every platform.

A test should feed the dialog an odd number of label cells. It should assert that the table is left untouched and that one WARN entry reading "Label cell num must be even" is logged under "ChatDialog".